The message date bloc binding has no generic way to set its bound variables by ID. Layout code or a parent binding that passes isFromMe, visibility or threadMessage through the generic path has no effect. The binding should accept these three variables by ID and report whether each was recognised.

Right now MessageDateBlocBindingImpl has typed setters such as setIsFromMe, and it probably also has setVisibility and setThreadMessage. The setVariable(int, Object) override, which data binding uses to push values from an including layout, is missing. Without it, values set by variable ID probably fall through to the base behaviour and never reach these fields. I'll add that override and send each known ID to its typed setter. ID 13 goes to isFromMe, 35 to visibility and 29 to threadMessage, and each value is cast to Boolean or ThreadMessage. Any other ID returns false so the caller knows the variable was not handled.

The numeric IDs have to match the generated BR constants, and I still need to check those values. If they are wrong, the calls go to the wrong setter, and a cast between Boolean and ThreadMessage fails. Null values simply pass through the cast. A test should set each of the three IDs and check that the matching field is set and true is returned. It should also check that an unknown ID returns false.